Several Compose modifier calls still go through opaque helper names such as a_2, c_2 and foundation.a_2. That makes the drag-handle box and similar layouts hard to read and hard to trace. Each call should point at the readable Compose class that actually holds the helper. Rendering must not change.

In this branch the composable draws a small 40 by 4 box styled with theme.B and the C.e_2.a shape. Its modifier chain calls helpers through unclear names. The padding comes from layout.a_2.j, the sizing from layout.c_2.j, and the background step from foundation.a_2.b. The same renaming is happening across other files: a_2 becomes PaddingKt, c_2 becomes SizeKt, and foundation.a_2 becomes ClickableKt. I'll apply that same mapping here so the naming stays consistent across the project.

This is purely a change of names. The method letters, the arguments (0.0F, 10, 0.0F, 6, 5 and 40, 4), theme.B and C.e_2.a all stay as they are, so behaviour and the layout should be identical. The one thing to double-check is that ClickableKt.b really is the background helper. That name suggests clickability, but the other files also send the gradient background through ClickableKt.a. The build compiling is the main check. A screenshot test of the handle would confirm that its size, padding and colour are unchanged.